When the pager opens on the first of four articles with a swipe frequency of 3 and nothing counted yet, not every article gets a page: the last one is lost. Every article should stay reachable, with the interleaved swipe pages still placed correctly.

Right now swipeCount is the integer division of articles.size plus extraItems by swipeFrequency. That ignores where the slots actually fall. Their phase depends on startArticlePosition plus extraItems, taken modulo swipeFrequency. Take four articles with frequency 3, nothing extra and start 0. The slots sit at 0 and 4, but the formula yields 4 div 3, which is one. The pager therefore probably counts one page too few, and the position that should hold the fourth article is taken up by the second slot or cut off.

I'll count the slots the way they are laid out. The first slot comes after (start + extra items) mod frequency articles, then one follows every swipeFrequency articles, up to the last article. Subtracting that remainder from articles.size and taking a ceiling division by swipeFrequency gives exactly that count. A plain ceiling of the old expression would still ignore the phase, so it is not enough.

I'm leaving startSwipeCount as it is. The test should check that mapping getArticle over every position returns the four articles in order.